The shop test's return-to-point-of-sale screen check only waits half a second and then closes the screen, so it never confirms the returned product actually appears. It should verify that the list shows exactly the returned item, "Cargador USB", before backing out.

Right now, after building CartReturnToPOSProductDActivity, the test advances the clock by 500 milliseconds and then clicks tv_leftArrow to check that the screen finishes. Nothing checks what the screen loaded. A fixed delay is fragile anyway: it proves nothing about the content and would silently pass if the list came back empty. The test should instead wait on the real condition, so I'll take the RecyclerView lytRecyle and use waitUntil until its adapter holds one item.

Once that is true, I'll read the first row's tv_prodct_name through the existing row and text helpers and assert it reads "Cargador USB". That pins down both the count and which product is shown, which matches the "Item for return" detail asserted just above. The back-arrow click and the isFinishing check stay as they are. I probably need to confirm that RecyclerView is imported in this test file.